Local variables that hold the Hexff singleton in the format loading code are still named `cube`. It reads like a name left over from something else, and anyone reading FormatLoader or the Hexff main method has to stop and work out that `cube` is just the Hexff instance. I want these variables to carry a name that matches the class they hold, in every place they appear. Behaviour must not change: dictionary parsing, single format files, format list files, and stream-based loading should all work exactly as they do today.

In FormatLoader, three methods each take `Hexff.getInstance()` and store it in a local called `cube`. The dictionary-loading method calls `cube.parse(dictionaryFile)` and returns null on any exception. The file-based `loadFormatFile(File, String)` gets the FormatManager from it and calls `cube.parse(file)`. The branch depends on FORMAT_EXTN versus FORMAT_LIST_EXTN. The stream-based `loadFormatFile(FileFormat)` does the same with a resource stream. The main method in Hexff also builds `new Hexff()` into a variable named `cube`. The name has no tie to the type, which is the whole problem: it is a readability issue, not a functional one.

I'll rename each `cube` to `hexff`, matching the class in lower camel case. This is purely local. Every use is inside the method that declares it, so nothing outside the method can depend on the name. I'm not changing how the singleton is obtained or adding a shared field. Doing that would alter when `getInstance()` gets called, which goes beyond a naming cleanup. `hexff` doesn't clash with any other local in these methods as far as I can tell. In each method it must replace every reference, including the `getFormatManager()` calls and the `parse` call in each branch, or the code won't compile. In Hexff's main, `hexff.formatManager` reads a field on the instance, so the rename changes nothing there either. It is probably worth searching the rest of the project for other `cube` locals holding Hexff so the naming ends up consistent.

Since nothing changes at runtime, the test is that the project compiles and the existing loading paths behave as before. That means a .format file registers one FileFormat with its module and filename set. A list file registers each entry. A failed dictionary parse still returns null.